The comment above the compose rule in UpdatePromptTest misleads readers. It suggests the standard test dispatcher belongs to the rule and that the network thread's write is what fails to recompose. It should plainly say why effects must run on the test's thread, so nobody "simplifies" the rule back to its default dispatcher.

UpdatePromptTest builds its rule with createEmptyComposeRule(StandardTestDispatcher()), so effects run on the test's own thread, the way they run on the main thread in the app. The comment over it calls this "the rule's standard test dispatcher". That wording reads as though standard is the rule's own default, when the test passes it in on purpose. It also says the network thread's "write may not recompose". Neither phrase is quite right. The point is that the rule's default is unconfined, so the update check could resume on a network thread, and the offer it produces might then not trigger recomposition.

Only the comment changes. The dispatcher choice and the rest of the test stay as they are. I keep it to two lines: first what the code does, then what goes wrong without it, and I name the default dispatcher as unconfined. No test behaviour changes, so there is nothing new to pin down.